Calls to EventReporter.report across the payment dialogs and click listeners cast their second argument to a raw Map, as in (Map) null or (Map) params. Each of these files imports java.util.Map only to make that cast. The calls should pass their argument as it is and keep the same behaviour, so the code reads cleanly.

In this listener, onClick reports event "22203" with a null argument cast to a raw Map. Then it builds message 7 with the order and dismisses the dialog. The same cast appears in the cancel, retry, panel and pay-result listeners, both for null and for HashMap params. A HashMap already converts to Map, so that cast adds nothing. A bare null also resolves without the cast, provided report has a single two-argument overload. If another overload exists, a bare null would be ambiguous and the build would fail. I still need to check EventReporter before removing the casts.

Once the casts are gone, the java.util.Map import in each file is unused, so it goes too. PayResultCallback keeps HashMap, which it still uses for params. Behaviour stays the same: the same event IDs are reported with the same payloads. The proof is a clean compile. A test that checked event "22203" is reported with null before message 7 is sent would still pass.